The Test Lab ad check in AppLauncher keeps the Firebase Test Lab flag in a variable named `testDevices`. That name suggests a list of test device IDs, which is misleading right beside `addTestDevice`. The wallpaper-launch path also declares a local API-version variable that is never used. This is a cleanup with no change in behavior.

In AppLauncher's setup, the code reads the "firebase.test.lab" system setting into a string called `testDevices`. If the value is not "true", it initializes MobileAds and builds an AdRequest. That name clashes with the `addTestDevice` call a few lines down, so a reader could think the setting lists device IDs. I'll rename it to `testLab` and keep the `"true".equals(...)` comparison exactly as it is, so Test Lab runs still skip the ad request. Preferences has the same check with the same misleading name, so I'm renaming it there too to keep the two consistent.

In the wallpaper-launch method, the non-AppCompatActivity branch declares `currentApiVersion` from `Build.VERSION.SDK_INT`. As far as I can tell it is never read, so I'll delete it. Before I do, I still need to confirm nothing further down in that method uses it. Because behavior doesn't change, the only thing to pin is a compile check plus confirming that ads are still skipped when the setting is "true".